The service tab's page tracking is inverted. When the tab becomes visible it records the page as ended and marks it hidden, and when it is left it records a page start and a tab click. The UV analytics and the visibility state come out backwards. Showing the tab should start tracking, and leaving it should end tracking.

In ServerMainFragment, the method currently named onFragmentResume sets isPageVisible to false, calls EventTracker.onPageEnd for "问大师模块-uv", and cancels recommendTimer if it exists. The method named onFragmentPause does the opposite. It sets isPageVisible to true, calls EventTracker.onPageStart, and fires trackModuleClick("service_uv", "服务tab_uv"). The two bodies are under the wrong lifecycle overrides, so every resume reports a page end and every pause reports a start and a click. The timer is also stopped on resume rather than on pause.

The smallest fix is to swap the method names and their super calls and leave the bodies as they are, since each body is internally consistent. I could move the statements between methods instead, but that risks drifting from the current logic. Anything else that reads isPageVisible or starts recommendTimer, probably elsewhere in the class, still needs a look to confirm it expects the corrected state. A test should check that resuming sets isPageVisible to true and sends a start plus a click, and that pausing sets it to false, sends an end, and cancels the timer.